Several shared helper classes in the rider app have names that say nothing about what they do: G13 holds preferences and the response/request transform helpers, G5 holds constants such as intent_events, MS hands out the Volley request queue, and G13_2 is an encrypted preference store. Every screen, including the movie ticket details screen, refers to them by these names, so reading or reviewing network and navigation code means looking each one up. The classes should carry descriptive names everywhere they are used, with no change to how the app behaves.

The ticket details screen uses three of these helpers. In getData it creates a G13 from the application context and keeps it in the preference field. When it decides between the event layout and the movie layout, it compares the null-checked category with G5.intent_events, and it logs that value with a label containing the text "G5.intent_events". callServer tags each StringRequest with the application context and passes it to the singleton from MS.getInstance(this), after logging getRequestQueue() under the "ms-requestqueue" tag. The screen-fetch response handler first runs the raw string through the static G13.daes and then continues parsing. The code itself is fine. The problem is that G13, G5 and MS do not tell a reader what they are.

I am renaming the classes themselves: G13 to AppPreferences, G13_2 to EncryptedPreferences, G5 to AppConstants2, and MS to RequestQueueManager. The other obvious option is to leave the old classes where they are and add descriptively named subclasses or delegating wrappers, then move callers over gradually. I am not doing that because it leaves two names for one thing, and a constant or singleton reached through either name is harder to follow than one that has only one name. Since many files import these classes, a single rename that updates every caller keeps the whole build consistent. G1 also has an unclear name and is used on many lines here, but it can be handled separately, so I am leaving it alone to keep this change focused.

Nothing in this file should behave differently afterwards. The preference object is built the same way, the daes call stays in the same place in the decode sequence, the request keeps the same tag, and the queue is still reached through getInstance and addToRequestQueue. The events comparison will use the same field under its new class name, and I expect the constant's value not to change. The one difference anyone can see is the log line in the ticket setup, whose label changes from mentioning G5 to mentioning AppConstants2. I am updating the comment above the daes call so it names AppPreferences.daes. The "ms-requestqueue" log tag stays as it is.

The same rename has to be applied everywhere else these classes appear. That includes the movie list adapter, the trip-tracking activity that uses both the plain and the encrypted preferences together with eaes and daes, the doctors categories screen, and any remaining files. Anything that refers to these classes by string probably also needs a look, such as shrinker keep rules, reflection, or class names written in resources or the manifest. A missed reference there would compile but fail at runtime.

A build is the main check that no reference was missed. Beyond that, tests should confirm that a category equal to intent_events still selects the event layout on this screen and in the list adapter while any other category follows the movie path, that a screen response still decodes and parses as before through AppPreferences.daes, and that RequestQueueManager.getInstance returns the same shared queue that requests are added to.